The process channel's classes, members and methods have short, meaningless names. Reading its test means decoding lines like a call on one object, a read of `h`, or `a((String) null).a().c()`. Nothing says which call sends a method call, which sends a state timestamp, what a mismatch report holds, or what is being asserted about a receiver's state. I'd like the channel, its receiver store, the mismatch details and the test to use descriptive names. The behaviour must not change. Anyone maintaining cross-process calls should be able to follow what the tests check without tracing every letter back to its definition.

Today the test builds channels of type `qp` over receiver stores of type `mp`. Its `bound` helper calls `b()` on the channel and waits until the field `h` is set. The first test sends a call with `a(key, method, 7L, args)`. It then reads the `val$args`, `val$msgChecksum` and `val$myChecksum` fields off an `n` report, and checks `peerStore.a((String) null).a().c()`. The second test adds a listener through another `a` overload and uses `b(...)` to send timestamps. With overloads like these, telling a call from a listener registration depends on counting arguments. That is the core problem. The names carry no meaning, and the same letter stands for unrelated operations.

The channel class becomes `ServiceChannel`, extending an abstract `ProcessChannel`. That base declares the operations by intent: `register`, `sendCall`, `sendTimestamp` and `setOutOfStepListener`. The bound messenger field becomes `service`. The receiver store becomes `ChannelReceivers`, with `get`, `applyCall` and `applyTimestamp`. Each `Receiver` exposes `getState()` and `invoke`. The state type becomes `StateTimestamp` with `advance` and `markChecked`. The mismatch details become a small `ChecksumMismatch` holding plain `args`, `msgChecksum` and `myChecksum` fields, instead of `val$`-prefixed ones. The error handler's details argument is cast to that type in the test.

I am renaming rather than adding comments or wrapper methods. Comments next to `a(...)` would still leave the overload ambiguity at every call site. Wrappers would double the surface and keep the bad names reachable. Some members, such as `e` and `d()`, are left with their short names for now because these tests don't touch them. The class-level string table referenced as `strings[6]`, `strings[8]` and so on stays opaque. I only reference it through the renamed class.

Other code has to follow. Whatever returns `Apptimize.environment.getChannel()` is cast to `ServiceChannel` in the test, so that accessor and every caller of the old names need updating. `ChannelReceivers` refers to `ServiceChannel.strings` and `ServiceChannel.TAG`, so those must exist under the new class. `ChecksumMismatch.describe` uses `channel.context`, so the field stays package-visible. I still need to look over the remaining callers and the service-side handler to make sure none refer to the old letters.

The tests must keep pinning down exactly the same behaviour. A call sent from the app's channel must reach the peer. There it raises one mismatch report with args `{"hello"}`, message checksum 0 and local checksum 1. The peer's null-keyed receiver state must read 1, and there must be exactly one report. In the second test, one call followed by two timestamps must produce a single out-of-step notice of `{0, 1}`, even after a short pause. A channel built over a local store must apply the call in-process, leaving the state at 1. Only identifiers change in the test, never values or ordering, so a pass shows the rename preserved behaviour.